In the open-accident popup, the tappable certificate number in the main body text is placed at fixed character offsets. If the translation changes or the number has a different length, the link lands on the wrong characters, and a short text can even crash the screen. The link should always cover exactly the certificate number, however the string reads.

Right now the body text comes from formatting the want_open_accident_desc resource with nCertifate. A ClickableSpan copies the number to the clipboard and shows a toast, and it is attached with hardcoded offsets 49 to 61. Those offsets only hold for one wording and one number length. Any other translation or a longer or shorter number shifts the highlight, and setSpan throws when the text is shorter than 61 characters. I'd rather find the number's actual position in the formatted text with indexOf and span from there for its own length. Hand-computing an offset from the template would tie us to the resource text again.

nCertifate may be null, so I use orEmpty() for both the search and the length. I still need to check one edge. If the number isn't found, indexOf returns -1 and setSpan would throw, so that case probably deserves a guard. A test should run this with numbers of different lengths and with another locale's string, and confirm the span covers exactly the number.